Chat search has two problems. A global search does not search globally: the global flag seems to land in the wrong slot of the request. Also, a member search with no valid member selected stalls the search queue, so later searches never run. Both should work.

The search entry point calls buildSearchRequest with isGlobal in the fourth position and a literal false in the fifth. The other callers and the signature probably show that the fifth parameter is the global flag and the fourth is a separate option, so the request always builds as non-global and sets the wrong option when global is asked for. I will confirm the parameter order and then swap the two arguments. I will not rename parameters or change the method, because other callers may depend on it.

In the handler, the MSG_SEARCH_MEMBER case returns early when currentMember is null or its uid is not positive. The isSearching flag stays set and processNextSearch is never called, so everything queued behind it hangs. Before returning I clear isSearching and call processNextSearch, which matches how the queue is probably meant to advance. Tests should check that a global search produces a global request, and that a member search with a null member or a uid of zero or less still lets the next queued search run.